The enum of city buildings is still called BuildingType2. It is a vague, numbered name that says nothing about what it models. The enum should get a descriptive name that marks it as the city-building type, and every user should follow, including the building UI tests like MercenaryTest, so the code reads clearly and still compiles.

MercenaryTest imports com.belrivio.badger.common.model.BuildingType2 and passes BuildingType2.MERCENARY to startAt, inherited from BuildingStart, together with a field id and BuildingActionType.HIRE. The numbered suffix gives no clue that these constants are the buildings that sit on city fields. The model package and the tests in the same family (Brew, Train, Manufacture, Research, Pray) are moving to the name CityBuildingType. So this test has to switch its import and the constant reference, or it stops compiling.

I am keeping the change purely a rename. I am not adding an alias or keeping the old name alongside the new one, because two names for the same enum would leave callers split between them. The constant MERCENARY, the field 1903 and the hire flow stay exactly as they are. The test still checks that tapping the footman hire key brings the server army to 3 footmen. BuildingStart's startAt and build signatures probably need to accept the renamed type as well, and that still needs a look. No new test is needed: the existing suite compiling and passing unchanged is the check.